In the list of bound teachers, a teacher who has no profile picture sometimes shows another teacher's photo. When a row is reused for a teacher with no image URL, the avatar keeps whatever picture the row held before. Teachers without a picture should always show the default avatar, so users never see a photo that belongs to someone else. A test should cover the case where a row is recycled.

Right now LessonTeacherAdapter only touches the mTeacherAvatar view when getUserImgUrl() is non-empty. In that case it calls ImageLoaderUtils.displayTeacherImage. When the URL is empty, the code does nothing, and its own comment says the avatar view is left as it was. Because the RecyclerView reuses view holders, a row that first bound a teacher with a photo keeps that photo when it is rebound to a teacher without one. Any Glide request tied to the view also stays in place.

I can see two fixes. One is to set the default drawable directly on the ImageView in the empty branch. The other is to send the empty case through the same loader with a null URL. I prefer the loader. It probably clears or replaces the pending Glide request on the view and applies its own placeholder or error image. Setting the drawable by hand could lose the race with an old request that finishes later and overwrites it. I still need to check that displayTeacherImage with a null URL falls back to utils_default_avatar and does not throw.

For the test, I'll extend the existing bind-teacher test in TeacherTest. It takes the first row's avatar and waits until the Glide Request stored in its tag reports complete. Then it replaces the adapter data with a single LessonTeacherBean built from JSON that has only a realName. It asserts that the same ImageView instance is reused, which proves the row was recycled. Finally it asserts that the drawable was created from R.drawable.utils_default_avatar.